CalendarConverter should use the Joda-Time chronology, zone and converter types directly, not local helper types in its own package. For the fallback case it should return Joda's standard ISO chronology for the calendar's zone, so its results match what other Joda-Time code expects.

Right now CalendarConverter extends AbstractConverter and implements InstantConverter and PartialConverter. It refers to Chronology, DateTimeZone, GJChronology and the other chronologies without importing them, so those names probably resolve to types in app.core. When none of the earlier branches apply, it falls back to CachedIsoChronology.getInstance(zone). The Gregorian path ends in GJChronology.getInstance(zone, time, 4), and I leave that as it is. I import the Joda-Time types explicitly: Chronology, DateTimeZone, the Buddhist, GJ, Gregorian, ISO and Julian chronologies, and the three converter types. The fallback then becomes ISOChronology.getInstance(zone). Joda already keeps one instance per zone, so a separate cache layer gives nothing extra.

Other places that use CachedIsoChronology or the other local types still need a look, because they may have to move to the Joda classes too. A similar move is happening in SharedInstanceHolder, which now holds a PackageManagerWrapper. A test should check that a calendar reaching the fallback returns the same instance as ISOChronology.getInstance for its zone. It should also check that the GJChronology path still keeps the cutover time and the value 4.